The builder's view model now lives under the class genParameters, but this resolver still looks up PKMACBuilderViewModel when it creates the view model for a fragment. It should resolve the same view model class that the text watcher and the rest of the builder use, so that every call site stays consistent.

In both branches of the step check, the resolver builds a scope from the fragment through BasicOCSPResponse.TB_. It then takes type from FirebaseInstallations.read on PKMACBuilderViewModel::class.java and passes type, store, extras and scope into OCSPObjectIdentifiers.ComponentActivity. Elsewhere the text watcher now gets its view model from watcher.provable.viewModel() and dispatches through genParameters.read. If the resolver still creates the old class, the instance it produces probably does not match what those callers expect.

The fix is to swap the class literal to genParameters::class.java in both branches. The branches look alike apart from the stray 65 / 0 expression in the even branch. I leave that expression as it is and keep the change narrow. I still need to check that genParameters can be built through this factory path and that no other resolver refers to PKMACBuilderViewModel. A test should show that the resolved view model is a genParameters instance for odd step values, since 65 / 0 throws in the even branch.